The program repository implementation no longer builds against the reworked repository interface, the remote program source and the newer lifecycle library. The current program and the membership are still exposed as properties backed by remote accessors that have since changed name. The interface now also expects a plain "get programs" call and a "save programs" call that are missing. The class needs to match the current contracts again. Program data still has to flow into the program manager, with a null entry passed through as null rather than dropped.

Today the class overrides `currentProgram` and `membership` as Kotlin properties with getters. They read `programData` and `programMembershipData` from `mRemoteProgramsDataSource`. In `init` it builds the program LiveData with the static `Transformations.map`, feeding each ProgramData through `programDataExtractProgram`. The remote source now exposes `currentProgram` and `membership`. Callers such as ProgramDataHelper call `getCurrentProgram()`. The Java `ProgramRepository` interface declares its contracts as methods.

A Kotlin property cannot override a Java method. So I turn both into `override fun getCurrentProgram()` and `getMembership()`, delegating to the renamed remote members. For the LiveData I switch to the lifecycle `map` extension. The old comment says a null ProgramData must become a null Program, not be dropped, so the mapped type is nullable. I cast it to `LiveData<Program>` with an unchecked-cast suppression so `observeProgram` keeps its signature. That means the observers in ProgramManager still receive nulls and probably need a look to confirm they handle them.

The interface also wants a no-argument `getPrograms()` and `savePrograms(programs)`. The existing `getPrograms(startFresh)` with `false` reads every stored program through `getDatabasePrograms()`, which fits a plain listing, so the new overload delegates there. `savePrograms` just forwards to `storePrograms`, so the storage logic stays in one place.

Tests should check four things:
- `getCurrentProgram()` and `getMembership()` return what the remote source emits.
- `getPrograms()` hits `getDatabasePrograms()`, not `getDatabaseProgramList`.
- `savePrograms` stores the given list.
- A null ProgramData emission reaches the manager as a null Program.